The margin setup in LocationSearchNoticeView's notice binding is harder to read than it needs to be. It copies the card flag into a single-use local and names the top margin with a cryptic abbreviation. Tidy it so the intent is obvious, with no change to layout.

When a notice is bound, the code reads the large dimension as the margin. It copies notice.hasCard into a local hasCard that is used only once. It computes tm as the margin when there is a card and zero otherwise. It then calls setMargins on the content's MarginLayoutParams with the margin on the left, right and bottom and tm on top. Finally it reassigns content.layoutParams so the new margins take effect. The extra local adds nothing, and "tm" says less than the comment above it does.

I will read notice.hasCard inline and rename tm to topMargin. Everything else stays as it is: the dimension lookup, the cast, the setMargins argument order, the reassignment and the comments. I am not collapsing further, for example into a single setMargins call with an inline conditional, because the named top margin keeps the card rule easy to see. Behaviour is unchanged, so existing layout expectations still hold. A test, if one is wanted, only needs to confirm that the top margin is zero without a card and that all four margins are equal with one.